The older driver screens' tests check very little of 个人资料. They show that a plate type must be chosen, then stop at the "车长不能为空" refusal. Nothing confirms that the driver's stored car (plate, length, load, car type) appears on the screen, or that a change is saved and comes back when the screen is opened again.

Applying to join a car team is also only checked up to the stored invite. Nobody confirms that the team's owner can read the text the driver wrote.

Both round trips should be covered end to end, because a driver relies on each of them.

Today `personInfoTakesThePlateTypeChosen` opens `DriverPersonInfoActivity` from the more screen and waits for the ID card field to fill. It presses `btn_next` without a plate type and expects "必须选定车牌型号". It then picks `seg_small`, presses again and expects "车长不能为空". That last step means the length field is empty when the screen opens, so the test never shows the stored car at all. It probably lets a missing or broken load of the car data pass unnoticed.

I want this test to follow the real path. First it waits until `driver_user_car_carnum` reads "冀A12345". Then it checks that length, load and car type together read "9.6 15 厢式货车". The plate-type refusal stays, since that guard still applies. After choosing `seg_small` I change the length to "12.5" and the transport number to "130100123456", and pick a vehicle class. Then I wait for "保存成功". The test opens the screen a second time from the same more screen and checks three things: the new length, the new transport number, and that `seg_small` is still checked. That pins down the save-then-reload round trip, not just one half of it.

The vehicle class is a `Spinner`, and it is the awkward part. I wait until it has an adapter, since the classes probably arrive asynchronously. Then I call `layOutAtScreenSize` so the popup can be shown, click the spinner, and pick row 1 (平板车) from the latest popup window's `ListView`. I choose to drive the popup instead of calling `setSelection`, because the popup goes through the same listener a user's tap does. A small `text(screen, id)` helper keeps the many TextView reads short.

For the car-team application I add a description in `driver_good_yard_invite_desc` before submitting. I keep the existing checks that the stored invite carries `totjid` 10002 and `tagids` 304. Then the test switches to user "2", the team owner, with `enter`, and builds `InfoCheKuManagementActivity`. It waits until `mine_invite_list` exists and holds exactly one row, and expects `invite_desc_info` to read "来自张师傅：我是张师傅，想加入贵车队". I check for the view before reading its adapter because that list is probably inflated after setup. An `invites` helper unwraps the `PullToRefreshListView`. The circles test gets the matching check in the other direction: an invite sent by 顺达信息部 is read by the driver in `GoodProviderActivity`.

Other parts still need a look. The test stub's stored car data for the driver should hold exactly these values. Its save endpoint has to persist length, transport number, plate type and vehicle class so that a second open sees them. The owner's invite listing has to return the sender's name and the description. If the screen itself fails to fill the stored car, or drops the description when listing invites, those are the code fixes these tests will expose. Nearby, other car displays are being pinned too, such as a line with no length showing no "米", and some of that formatting code may need the same attention.

Edge cases I am watching. The reopened screen must not show the stub's original values from a cached or unsaved state, so I compare against the new "12.5" and not against anything the first load showed. I wait on the toast text, not on a store count, because the save result is what the driver sees. The invite count is expected to be exactly 1, so a leftover invite from another test would fail loudly instead of slipping through.